In the business filter list screen, one boolean field decides whether a keyword message sent to the handler loads the suggestion dropdown or runs a real search of the main list. Its name, `hoseType`, says nothing about this, and a nearby comment repeats the name. Anyone reading the editor-action handler, the text watcher or the type-layout click has to trace the handler to learn what setting it true or false does. I want the field and the comment to say plainly what the flag controls, with no change in behaviour, so the switching logic is easy to follow and maintain.

Today `hoseType` starts as true. Three places set it before posting a SUGGEST_WHAT message with the keyword. The text watcher sets it true for any non-empty input. The IME search, send or done action, or an Enter key-down, saves the keyword through `mKeyworkBusinessDao` and sets it false. The `business_type_layout` click also sets it false; it first shows the progress dialog and afterwards records `currentSearchSuggest`. In `initData`, the handler checks `!hoseType` and, if so, calls `toSearch` with the message's string and returns early. Otherwise it goes on down the suggestion path, which the comment says restarts paging at page 0. So the flag answers one question: should this keyword message fetch suggestions, or search the main list?

The name hides that meaning, which is the whole problem. I'm renaming the field to `loadSuggestions` because true already means "load suggestions," so the handler's check reads as "if not loading suggestions, search." I thought about inverting it into something like `searchMainList`, but that flips every assignment and the default, and that is where a slip would creep in. A straight rename keeps every true/false value and the handler check exactly as they are.

The edits are the declaration, the three assignments, the condition in `handleMessage`, and the comment in `initData` that names the flag. The field is private, so nothing outside the class should refer to it. A project-wide search for `hoseType` is still a cheap check for stray comments or reflection. The other field names next to it, `mKeyworkBusinessDao` and `currentSearchSuggest`, stay as they are. Fixing them here would widen a change that is meant to be purely mechanical.

No behaviour should change, so a test only needs to confirm the existing routing. Typing non-empty text should produce suggestions. Pressing search on the keyboard, or tapping the type layout, should call `toSearch` with the current keyword. The field's default of true should still mean that the first handler message, with no assignment before it, goes to suggestions.